This view still imports the player enums (OtherGameAction, OtherGameStartType, PlayerEventType, RequestType) from the old `playertypes` package. It also logs through the long-named Logger methods (debug, verbose). Neighbouring player code already takes these types from one shared `playertype` package and uses the short Log-style calls (d, v, i, e). Once the old locations and method names are dropped, this view will no longer build. The view needs to follow the shared conventions so the player module compiles and reads the same way everywhere. Runtime behaviour must not change.

Today OtherGameView pulls OtherGameAction, OtherGameStartType, PlayerEventType and RequestType from `playertypes`. It logs with Logger.debug in several places: onData for LiveGameInfo, the loadingView, logoImage, cardSecondary and cvMultiSelectBtn click listeners. It uses Logger.verbose in checkCanPlayItem. The rest of the player layer is moving to one shared `playertype` package. The gesture payload file takes PlayerEventType, RequestType and VideoEventType from there. FenvoTraGestureHandler takes GestureType and SwipeDirection from there. SpPlayerView takes PlayerStateEvent from there. Those files also switch to Logger.d/v/i/e. The old package and the long method names are probably going away, so this file has to follow or it will not compile.

The fix is mechanical. I repoint the four imports to `playertype` and keep the simple names. That way every `when` branch and every eventCallback invocation, such as OtherGameAction.CLOSE and OtherGameAction.MULTI_PLAY, stays untouched. I map each log call to its short form by level: debug becomes d, verbose becomes v. I keep the tag "JDH" and the message strings exactly as they are, including the Korean text, so anyone grepping logs sees nothing different. I could keep the old names working with a typealias or a deprecated wrapper on Logger. That would only postpone the split, and other files are already converting, so I convert directly.

I need to check a few things. The enums under `playertype` must be the same types, with the same constants, that SpBaseControllerView and the other callers pass into this view. If two enums with the same simple name still coexist, a mismatch would show up as a type error at the eventCallback boundary, not at runtime. I should also grep this file and the project for any remaining `playertypes.`, `player.` or `event.` imports and any Logger.debug/verbose/info/error calls. Otherwise one leftover breaks the build. The Logger signature for d and v should take the same (tag, message) pair as before. That still needs a look, though the other call sites suggest it does.

This is a refactor with no behaviour change, so a successful compile of the module is the main check. A lightweight test could drive OtherGameView's click listeners and assert that eventCallback receives OtherGameAction.CLOSE and MULTI_PLAY as before. It could also assert that checkCanPlayItem still accepts only items whose gameStatus code is 2. That pins down that the import move did not silently bind a different enum.